The date-range code in DateFieldClickListener is hard to read because its local names say the wrong thing. Two variables called startDate and endDate hold the field keys of the range's start and end fields, not dates. Two more called startDefaultDate and endDefaultDate hold the configured maximum and minimum dates. Anyone checking which limit is applied to which field is easily misled. I want names that say what each value holds, matching the other date-picker listeners, with behaviour left exactly as it is.

When the date field is clicked, the listener reads four settings from ui. getRangeStartDateField and getRangeEndDateField return field keys, and getMaxDate and getMinDate return limit strings. The results go into startDate, endDate, startDefaultDate and endDefaultDate. If both keys are set and this field is the start, the listener looks up the end field's EditText in meeting.fieldViews and parses its text as yyyy-MM-dd. The result becomes the picker's maximum. If this field is the end, the start field's date becomes the minimum. Separately, the literal "new Date()" in the max setting caps the maximum at now, and the same literal in the min setting raises the minimum to now.

The problem is only naming. The code is correct, but startDefaultDate holds the maximum and endDefaultDate holds the minimum, which reads as reversed. startDate is compared with ui.getKey() and used as a map key, which makes no sense for a date. I will rename them to startFieldKey, endFieldKey, maxDate and minDate. The parsed-text locals, endStringDate and startStringDate, already say what they hold, so they keep their names. The sibling listeners, DatePickerClickListener and SurveyDatePickerListener, get the same key names so all three read alike. I considered pulling the shared range logic into one helper, since the three bodies are nearly identical. I am leaving that for now because it widens the scope past a rename and touches each class's own field map.

Nothing about edge cases changes. An empty field still sets no limit. Malformed text still throws ParseException, and a missing view still throws NullPointerException. Both are still caught by the existing catch, which leaves the remaining limits unapplied. Ordering is unchanged, so "new Date()" still overrides a range limit set just before it.

A test should confirm that behaviour is unchanged. For the start field with an end date filled in, the maximum should equal that date. For the end field, the minimum should equal the start date. An empty partner field should leave no limit. A "new Date()" max setting should cap the maximum at roughly the current time, and a "new Date()" min setting should raise the minimum to it.